Every time the player init task runs again, another player event listener is attached, so events such as playback ending get handled several times over. Re-running initialization should leave exactly one listener per view model on the player, just as after the first run.

The init task configures the player's playback parameters, then calls `vm.player.addListener(PlayerEventListener(vm))` and sets `_playerReady` to true. The task already cancels the old job so repeated runs never leave two loops running, but nothing stops listeners from piling up. Each run constructs a fresh `PlayerEventListener`, and identity equality makes it distinct from every earlier one. After N runs, `onPlaybackStateChanged` fires N times on `STATE_ENDED`, and so does everything else the listener does.

I could keep the listener in a field and remove that instance, but that field would have to live somewhere that outlasts the task. Instead I'll make `PlayerEventListener` a data class, so two listeners for the same `vm` compare equal. Then I call `removeListener(PlayerEventListener(vm))` before adding. This probably depends on the player matching listeners by `equals`, which I still need to confirm. Listeners for a different view model stay unequal and are not removed. The removal is a no-op on the first run. A test should run the task twice, reach `STATE_ENDED`, and check that the listener's handling, such as the pause, happens only once.